When night reminders are enabled and the current time falls after midnight but before the night end hour (for example 02:00 with the defaults of 18:00 to 06:00), no notification is sent. That is because the night window is only ever computed as this evening through tomorrow morning. Reminders should also fire during the early-morning part of a night that began the previous evening.

The receiver builds StartNightMill from fromNightCal at today's start hour. It builds EndNightMill from toNightCal, which is pushed to the following date when the end hour falls after midnight. The "Night Success" check requires StartNightMill < currentTime <= EndNightMill. At 02:00 the start is still at 18:00 today, so the check fails and the night window is never seen as active. The calendars are only ever anchored to this evening.

After the window is computed, I step toNightCal back one day. If currentTime is still at or before that earlier end (this morning's end), I also move fromNightCal back a day and recompute both StartNightMill and EndNightMill, so the window becomes yesterday evening to this morning. I check the earlier end rather than reordering the original branches, because that keeps the existing evening-to-tomorrow logic as it is. An edge case needs a look: if the end hour does not wrap past midnight, the earlier end may come before the start, so the window should be checked for that case. The reminder scheduling code elsewhere needs the same correction, and the night-only "past end" case should probably wait for the next night start. Tests should pin down 02:00 as active, 06:00 exactly as active because the check is inclusive, 06:01 as inactive, and 19:00 as active.